The license import dialog controller still uses the older settings-aware contract, while other dialog controllers (print, CalDAV/CardDAV account setup, Exchange contact editing) are moving to the newer one. The license import dialog should move too, so that dialog opening hands every controller its view context the same way. The import flow itself should keep working as it does now.

Today LicenseImportController implements ProgramSettingsAware. It overrides getProgramSettings, which returns the ViewContext from its settingsHolder. onImport reads that context through Kotlin property syntax, programSettings, to refresh the license through actionsManager and to open the "licenseimported" dialog with the "importlicense" bundle title. The other controllers already implement ProgramSettingsAware2, so I switch this one to it as well. The new interface probably declares only setProgramSettings, so getProgramSettings can no longer be an override and becomes a plain member function. Because it is now a Kotlin function on this class rather than an inherited getter, I don't expect the short programSettings property syntax to resolve. I call getProgramSettings() explicitly in onImport instead of adding a separate property, which keeps the same shape PrintController uses.

setProgramSettings stays the injection point and still stores the context in settingsHolder. I should check whether anything outside this class calls getProgramSettings on it through the old interface type. A test should open the dialog the normal way and confirm three things: the context gets injected, onImport still calls refreshLicense, and the confirmation dialog opens blocking with the license's display name.